The monthly attendance report loader talks to the calendar widget and its hosting fragment through one- or two-letter method and class names: a, j, K, T, Q, c, g, and classes g and k. Nobody can tell from the call sites what clears the loading state, which call selects today, or what the list being looped over holds. I want the report task to call the calendar, fragment and date helpers by their descriptive names so the code can be read and maintained. The loading, selection and error behaviour must not change.

The report task fetches attendance details for the fragment's month and year. On a 100 or 101 result code it sets the student name to the network-error string, fetched through fragment.a. On an "error" time it toasts the name using fragment.j() as the context and clears the list. With data, it loops over calendarFragment.K(), which is cast to a list of caldroid g objects. For every entry whose a() matches the month and b() matches the year, it calls a(details). Then it calls T(), calls Q() on first load, calls c(k.a(lastChangedDate)) when loaded is set, and calls g(false). onPreExecute calls g(true). The behaviour works, but none of these names says what it does.

The fix is to switch to the descriptive API of the same widget. On the fragment, that means getString and getActivity. On the calendar, it means getDatePagerAdapters returning CaldroidGridAdapter entries, plus getMonth/getYear, setMonthData, refreshView, selectToday, selectDate, CalendarHelper.convertDateToDateTime, and setLoading. The list is then typed, so the ArrayList cast can go. I am keeping the structure as it is. The loop has no break, so setMonthData still runs once per matching adapter, and the clear-on-error path still skips every calendar update. Making a rename also change control flow would make it harder to review.

The renamed library types are shared, so the other users have to move in the same step. These are the month load task, the calendar listener (now extending CaldroidListener) and BaseCalendarFragment, whose date type becomes hirondelle's DateTime. Other callers of the old names probably exist and still need a look, or the build breaks. A test should pin down several things. setLoading(true) runs before the request. setLoading(false) runs only when details are non-empty. setMonthData fires only for adapters matching the month and year. selectToday runs once, on first load. selectDate runs when loaded is set, and both flags are reset afterwards. An "error" entry shows the toast and leaves the calendar untouched.